The trips score binding exposes the newbie info container as `mainNubieLayout`. That name is misspelled and does not match the naming used for similar info containers in the other score bindings. Callers should reach this view through a clear, consistently named field. The view it refers to must stay the same.

Today `TripsScoreBinding` has a public `ConstraintLayout` field, `mainNubieLayout`, which the constructor sets from a parameter of the same name. "Nubie" is a misspelling. The field's purpose is to hold the block shown to new drivers, and the name does not say so. The driving score binding is moving to names like `accelerationInfoView` and `brakingInfoView`, so `newbieInfoView` fits that pattern. I rename only the public field. The constructor parameter keeps the name `mainNubieLayout`, so the bind path and its id lookup stay untouched and the same view instance still lands in the field. Renaming the parameter too would be tidier, but it would widen the change without changing any behavior.

Every caller that reads `mainNubieLayout` has to switch to the new name. I still need to search the fragments and adapters that use this binding. A test should inflate the layout, bind it, and check that `newbieInfoView` is non-null and is the same object as the view found by its layout id.